Our tracing instrumentation is inconsistent. Instrumented methods report entry and exit through BlockTracer, but with different call pairs depending on the file: enter/exit, start/end or begin/end. That makes the hooks awkward to audit and to process uniformly. We want every instrumented method, including the generated view-binding classes such as LiveEmojiTabViewBinding, to report through MethodTracer's single entry/exit pair. Each method must keep its existing numeric id, and every entry must still be matched by an exit on every path, including paths that throw. Nothing else about each method's behaviour should change.

In this binding class, each public method (getRoot, inflate, inflateWithParent and bind) brackets its body with BlockTracer.enter and BlockTracer.exit, passing a fixed id between 99425 and 99428. The methods are written so the exit call comes before the return: the result goes into a local, the exit is recorded, then the local is returned. bind has two exits. On the normal path it builds the binding and records the exit. On the missing-view path it builds the NullPointerException with the "Missing required view with ID: " message, records the exit, and only then throws. That early exit is what keeps entry and exit balanced when ivIcon cannot be found. Across the project the same library is reached through several verb pairs, which is the real problem: the hooks are not uniform.

I'll switch every call to MethodTracer.i for entry and MethodTracer.o for exit, add the MethodTracer import, and keep the ids exactly as they are so existing trace data still lines up. I could instead add aliases inside BlockTracer, or restructure the methods around try/finally. An alias still leaves several spellings in the sources. A try/finally would reshape methods whose layout is deliberately simple and would change when the throw-path exit happens relative to building the exception. Doing it as a one-for-one replacement keeps each method's control flow identical. Other files keep their BlockTracer import, sometimes next to the new one and sometimes further down. Here I still need to check whether anything in the file refers to BlockTracer afterwards, or whether its import is left unused. The remaining instrumented files across the project need the same replacement, whichever old verb pair they used.

A test should check a few things. Each of the four methods emits exactly one i and one o with its original id. On the missing-ivIcon path of bind, o(99427) is recorded before the NullPointerException propagates, and the exception message is unchanged. The inflation logic around attachToParent is untouched.